The IELTS mini screen is built from Java navigation code through a general-purpose helper, not by the fragment that owns it. Its arguments (skill, a session to reopen, whether it was opened from a link) are therefore defined away from the fragment. Each IELTS screen should expose its own entry point with its own arguments, so callers stay consistent and readable.

Today IeltsNavigator builds the mini screen with ArrayUtils3.newMiniFragment(skill, openSessionId, true). The bundle keys the fragment reads are then maintained outside IeltsMiniFragment. I want a companion newInstance on IeltsMiniFragment that takes a nullable SkillType, a nullable openSession and fromLink. It stores the skill by its apiValue under "skill", plus "openSession" and "fromLink". A null skill leaves the string null, so the fragment keeps its default. I need to confirm the fragment's argument parsing reads exactly these keys and maps apiValue back to SkillType.

The same pattern goes onto the reading, writing task, writing grading and speaking processing fragments, so the navigator can call each screen's factory. Since the caller is Java, it goes through IeltsMiniFragment.Companion.newInstance unless I add @JvmStatic, and I'll leave that as it is. The old helper in ArrayUtils3 probably has other callers, which I still need to check before removing it. A test should build the fragment with a null skill and then with a real skill and session. It should check the bundle contents, and that fromLink=true makes the header button close the screen.